Every screen that loads the selected slot calls `toString()` on the string it reads from preferences before putting it into the banner or the install-location field. The screens include the settings screen, main, trigger and remote settings. The value is already a string, so the call does nothing. It clutters the eight near-identical branches and draws "redundant call" warnings. I want these calls gone from all of those screens, with exactly the same behaviour: the same slot chosen, the same text shown, and the same empty result when a slot has never been named.

Right now the settings screen picks a slot by checking `flag1` through `flag7` in order. The first true flag wins, and the final `else` falls back to slot 8, even on a first launch when no flag key exists. Each branch fills `banerSetting_TXT` and `mahalNasb_ETX` from that slot's `selectN` key, and fills the phone, password, preview flag and charge-formula fields from their own suffixed keys. The two `selectN` reads are the only ones wrapped in `getString(...).toString()`. The phone, password and formula reads on the next lines pass `getString(...)` straight to `setText` and work fine. So the extra call is an inconsistency, not a requirement.

`getString` already returns a `String`, and calling `toString()` on it returns the same object. The call adds nothing except noise and lint findings in a file that is already long and repetitive. The same pattern appears in MainActivity for `banerMain_TXT`, in TrigActivity for `banerTahrik_TXT`, and in SettingremoteActivity for `banerSettingremote_TXT`. The cleanup should be done everywhere in one pass, or the codebase will keep two styles for the same read. Other screens probably carry the same pattern too, so I'll search the whole project for `getString(` followed by `.toString()` rather than rely on the ones I remember.

I considered the bigger refactor that this code plainly invites. That means collapsing the eight branches into one lookup keyed by slot number, or a small helper that reads a slot's fields given its index. It would remove far more duplication, but it also touches the branch order and the slot-8 fallback, which the comments say must stay in step with the save blocks. That is a behavioural surface I don't want to move in a mechanical cleanup. The same goes for the `== true` comparisons in some conditions. They are also redundant, but changing them is a separate edit, and keeping this one narrow makes it easy to review as a no-op.

On edge cases, a missing key returns the `""` default, so the banner stays blank exactly as before. A null result is the only case where dropping `toString()` could change anything. If `getString` ever returned null here, the old code would throw a NullPointerException, while `setText(null)` on a TextView or EditText probably just shows empty text. So removing the call cannot make that path worse. With the `""` default and Android's handling of stored nulls, I expect null does not occur anyway. If some other code stored a non-string under a `selectN` key, `getString` would throw a ClassCastException before `toString()` was ever reached, so that failure is the same with or without the call.

Nothing else has to move. The keys, the defaults, the branch order and the assignments to `Pishnamaiesh_SMS`, the phone and password fields and `formolSharzh_EXT` all stay exactly as they are. The existing comments about slot order and the slot-8 fallback stay accurate. The only other work is making the same edit in every activity that reads `selectN` this way.

A test should confirm that nothing changed. For each slot from 1 to 7, it should set that flag true with a known `selectN` value and check that both `banerSetting_TXT` and `mahalNasb_ETX` show it. It should check that the lowest-numbered true flag wins when several are set. With no flags and no keys at all, both fields should come out empty, with slot 8 used. The same style of check on the banners in MainActivity, TrigActivity and SettingremoteActivity would cover the rest.